Two bugs in the web page screen. Article titles render as loose text next to an empty heading instead of inside it, so they lose their heading styling. Pressing back closes the screen when the only valid earlier page is the first history entry, instead of returning to it.

The HTML template in `WebActivity` puts the first `%s` (the title) before an empty `<h1></h1>` inside `ikr_title`. The title therefore never gets the h1 styling. The fix is to move the placeholder inside the h1. The argument order stays the same, so the format call needs no other change.

For back navigation, the loop walks from `index - 1` down to 0, skipping the current page, blank and error entries, and probably records the first acceptable index in `target`. But `target` starts at 0, and 0 is also the "nothing found" test. A legitimate hit at history index 0 is indistinguishable from no hit, so the activity calls `finish()` wrongly. I use -1 as the sentinel and test `target < 0`, because every real index is non-negative. A test should pin down three cases: a history whose only valid earlier entry is at index 0 navigates there; a history with no valid earlier entry finishes; and the rendered title sits inside the h1.